The dreams test in HealthJobsTest leaves a dream page by calling onBackPressed on the activity directly. That skips the on-screen back control completely, so the test would still pass if that control showed no picture, sat off screen, or did nothing when tapped. The test should instead prove that the back control on the dream detail page, and on the dream list after the VIP case, is visible with its image and that a real tap on it closes the page. It should also check that the user lands back on the dream list.

Today the test opens a free dream, checks that its text lines sit one under another, and then calls app.top().onBackPressed() and settles for a second. That goes through the activity's back handling, not through the page's own back control, the view with id "image5". The test never learns whether that view has a drawable, whether it lies on screen, or whether tapping it finishes the page. That part of the user's path is untested, and the test does not confirm where the user ends up afterwards either.

I'll write a small helper, tapBack. It takes the current top activity, finds "image5" in its decor view with AppLauncher.find, and asserts the view has a drawable and is onScreen. It then reads the view's location in the window and sends app.finger to the centre of the view, settles, and asserts that the page isFinishing. I use app.finger rather than app.click or performClick so the touch goes through hit-testing. That way an overlapping view or a zero-size control makes the test fail. I use getLocationInWindow because the finger works in window coordinates. I hold on to the activity before the tap, since after it finishes app.top() probably changes.

After leaving the free dream I assert with top(DreamActivity.class) that the dream list is in front again. That matters because the ad-locked and VIP steps that follow depend on it. At the end, after the VIP dream starts SubscribeActivity, I call tapBack once more on the current top page. Robolectric's getNextStartedActivity only records the intent and does not bring the subscribe page up, so that page should be the dream list. Both back controls are then covered, and no other file needs to change.